Piece has two fields that drive its movement animation, and both have misleading names. The one called `grid` actually holds a sequence of points along a line from start to end. The one called `stepCount` is really the current index into that sequence. It is not a count of anything. Piece also has a private field called `linked` that holds a saved copy of the piece's look, not a linked piece. These names confuse anyone who reads the falling-card and swap animations in GameStage. The fields should be renamed so the names say what they hold, with no change to behaviour.

Right now GameStage builds each animation route with `ResourceLoader.linePath(startX, startY, endX, endY)` and stores the result in `card.grid`, then resets `card.stepCount` to 0. This happens in the card-drop setup and in the two-piece swap setup. Each frame, the code computes an index from `animTimer`, writes it to `stepCount`, and compares it with `grid.length`. If the index is in range, it moves the piece to `grid[step][0]`, `grid[step][1]`. Otherwise it snaps to `endX`/`endY`. For falling cards the index grows by `Math.abs(animTimer) << 1`. For the swap it is `Math.abs(animTimer) * 5`. So `grid` is a path of points and `stepCount` is a position along it. The old names suggest a two-dimensional board and a tally, which is why the comments have to explain them.

I'll rename the two fields on Piece to `path` and `pathStep`. These are the names the existing comment already reaches for ("speeds up along its path"). All uses in GameStage need to follow, including the comment that lists the step values. In Piece itself, the private `linked` field is set in `attachTo` from `Board.copyLook(this)` and later restored with `Board.showLook` once `destroySprite` finishes. It becomes `savedLook`. The comment there that says "link" could probably be tightened too.

I'm not changing types, or adding accessors, or moving the path logic into Piece. That would be a bigger refactor, and the goal is only clearer naming. The fields stay package-private `int[][]` and `int`, so GameStage can keep assigning them directly. I still need to search the rest of the project for other readers of `grid`, `stepCount` or `linked` on Piece, because any I miss will stop the build. Reflection or serialized names could also break, though that seems unlikely.

No logic changes, so the arithmetic, the bounds check `step < path.length` and the snap-to-end branch stay exactly the same. A test should pin down the existing behaviour. For a dropped card, the sequence of positions should follow the path indices 0, 2, 6, 12, 20 until it passes the path length and sets `arrived`. For a swap, frames should advance by five points until the piece snaps to its end point. After a destroy finishes, the piece should get back the look that `attachTo` saved.